The test harness that opens the main screen and waits for the feed to settle is written twice: once in the main activity tests and once, slightly differently, in the launch runner. Any new test that needs a loaded feed has to copy it again. I want a single shared way to open the app with its feed ready, so the launch and wait logic lives in one place.

Right now MainActivityTest has a private open() that launches MainActivity, finds the Feed fragment by R.id.feed and the ListView by R.id.listView, then calls idleUntil until feed.adapter is non-null and feed.flag is 0. The flag check matters because the first reply also fetches the second page at once, while the list is still empty. Launch.run() repeats the same steps with locals, only in a different order. Both classes already extend AppTestBase, so I move the activity, feed and list fields and open() into the base class. I make open() package-private rather than protected, since the tests share its package. I keep the comment about the second page with it.

MainActivityTest drops its fields, its open() and its ListView import. Launch.run() calls open() and uses the inherited feed and list. The existing tests should keep passing unchanged. Launch should print the same rows as before. While touching MainActivityTest, I also pull the repeated GMT+03:00 zone into one local.